The subtitle renderer factory does not build against ExoPlayer 2.14, which the rest of the player is moving to. Its decoder factory, cue listener and renderer factory methods carry unclear short names that no longer override anything in the library or in our own provider interface. Several decoder classes are looked up under names that no longer exist. The CEA-608 decoder is built with a constructor the library no longer offers, and the caption style reads style constants that have been renamed. Subtitles should decode and render for every MIME type the factory supports today, with the same styling, on 2.14.

Today the factory's decoder-factory half has two methods, `a(Format)` and `b(Format)`. `b` reports support whenever `resolveDecoderClass` maps the MIME type to a class. `a` builds that class by reflection in one of a few constructor shapes: CEA-608 gets `(String, int)` with the MIME type and accessibility channel, DVB subs gets the initialization data list, and the rest use a no-argument constructor. `resolveDecoderClass` mixes direct class literals such as `WebvttDecoder.class`, `tx3g.a_2.class` and `teletext.b_2.class` with `Class.forName` calls on strings like `ttml.a`, `subrip.a` and `cea.a`. The renderer path styles the view from `SubtitlesStyle.FOREGROUND_COLOR` and its siblings, passing the edge type through `mapStyleIndex`. The cue listener receives cues in a method called `u`.

Against 2.14 none of those short names lines up. The library's decoder factory expects `createDecoder` and `supportsFormat`, and its text output expects `onCues`, so each `@Override` fails. The class literals `a_2` and `b_2` do not resolve. The `Class.forName` strings would compile but fail at runtime, so every TTML, SubRip and CEA-608 track would go undecoded. The failure would probably be caught somewhere, but that handling still needs a look. I rename the methods to the library's names and point every lookup at the real class names: `TtmlDecoder`, `SubripDecoder`, `Tx3gDecoder`, `Cea608Decoder` and `TeletextDecoder`.

The CEA-608 decoder in 2.14 takes a third `long` argument, a data-channel timeout. I could hardcode a millisecond value, but the library exposes `Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS`, so I pass that. It keeps the choice tied to the library's own semantics. I look up the constructor as `(String, int, long)` and let `newInstance` box the value. I keep the existing split between literals and `Class.forName` rather than turning everything into literals. That keeps the change narrow, and the constructor-shape comment in `createDecoder` still describes what each class needs.

The provider interface method `createDrmSessionManager` is being renamed to `createRenderer`, since it returns renderer capabilities and never a session manager. This implementation has to follow, and any remaining callers of the old name need to be updated. The style constants are becoming `DEFAULT_FOREGROUND_COLOR`, `DEFAULT_BACKGROUND_COLOR` and so on. I still need to confirm that `SubtitlesStyle` declares all six under those names, and that `mapStyleIndex` still accepts the edge-type value as it does now.

A few cases stay as they are. A null or unknown MIME type still resolves to null, so `supportsFormat` returns false and `createDecoder` raises and wraps the exception. Both CEA-608 MIME variants still share one branch. Cues that arrive with no bound view are still dropped after a debug log. The comment above `supportsFormat` still mentions `a()`, and I'll update it so it names `createDecoder`.

A test should check that for each supported MIME type `supportsFormat` returns true and `createDecoder` returns an instance of the expected decoder class. CEA-608 in particular needs coverage, because it goes through `Class.forName` and the new three-argument constructor. The test should also confirm that an unsupported type is rejected, and that `onCues` forwards cues to a bound subtitle view.